The cooking-mode screen is hard to read because several names say nothing about what they hold. The start page field is called `sta`. The step image view is called `bankroll`. The pager callbacks and adapter overrides use `arg0`, `arg1` and `arg2`, and the seconds formatter takes a parameter named `l`. Two wheel adapters are held in throwaway locals. Please give these meaningful names and tidy up the locals so the start-page and ad logic, the step image sizing and the timer formatting are easy to follow. Behaviour must not change at all.

This activity shows recipe steps in a vertical pager. The page it opens on comes from the "numid" extra. That value is a 1-based step number, converted to `setpNum` and then copied into a field named `sta`. `sta` is read in two places. It is passed to `mPager.setCurrentItem` when the adapter is set, and `instantiateItem` compares it with `position` to decide whether `adMultiItem` renders into `flContainer`. The field's javadoc already calls it the page the pager opens on and the only one with the ad. So the name should say that, and `startPage` fits. The comment near the "numid" parsing says "sta stays 0", so it has to change in the same edit or it will point at a name that no longer exists.

The step image view in `instantiateItem` is called `bankroll`. That name is unclear and has nothing to do with a step picture. Its layout id is `R.id.stepImage`, so `stepImage` matches the layout and reads naturally. Every use in that method gets renamed: the corner radius, the border, the click listener that calls `showBigImage`, the width and height calculation, the `GlideUtil.display` target, and the branch that clears the drawable and hides the view. Nothing else about the sizing changes. The width is still the screen width minus 100 dp and the height still keeps the 382/518 ratio.

For the `ViewPager.OnPageChangeListener` and `PagerAdapter` overrides, I am replacing `arg0`, `arg1` and `arg2` with the usual names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `container`, `object`, `view` and `loader`. Parameter names don't affect overriding in Java, so these still match the superclass methods. Some of these bodies are empty, and renaming them costs nothing. `destroyItem` and `isViewFromObject` do use their parameters, and they read much better with real names. In `formatLongToTimeStr` I am renaming `l` to `totalSeconds`, since the javadoc describes the input as whole seconds. The `intValue()` narrowing stays, along with the comment about wrapping.

In the timer popup, `numericWheelAdapter1` and `numericWheelAdapter2` are each used once, right after they are created. Passing `new NumericWheelAdapter(0, 23)` and `new NumericWheelAdapter(0, 59, "%02d")` straight into `setAdapter` drops two meaningless locals. The arguments stay the same, and so do the labels and `setCyclic(true)` on the minutes wheel.

I considered going further, for example renaming `setpNum` or the Chinese inline comments, or pulling the 518:382 ratio into a constant. I am leaving those alone for now to keep this pass a pure rename with an easy review. `setpNum` is probably used elsewhere in the class, and renaming it would widen the change. Since `sta` is private, nothing outside the class can depend on it. Anonymous and inner classes that read it (`MyPagerAdapter` is an inner class) pick up the new name when it compiles.

There are no new edge cases because the logic is identical. A check should still pin down the observable behaviour. With "numid" set to "3", the pager should open on index 2 and only that page should render the ad. With a missing or unparsable "numid", it should open on page 0. A step with an empty image id should clear and hide the image view if it holds a drawable. `formatLongToTimeStr(5400L)` should produce "1:30:0", as the javadoc states. If the build compiles and these hold, the rename is complete.